The OAuth password-setting screen implements a generically numbered view contract, SetPwdView2, which says nothing about which flow it belongs to. That makes the screen's contract hard to find and easy to confuse with other password screens. The screen's view contract should have a name that ties it to the OAuth flow, with behaviour unchanged.

OAuthSetPwdActivity extends BaseWhiteActivity and implements SetPwdView2, and it probably drives a SetPwdPresenter. According to its class comment, it sends the password with randomNum and on success returns AccountInfoEx under "accountinfo" with RESULT_OK. The "2" suffix hides the fact that this contract exists for the OAuth set-password step. I want to rename the interface to OAuthSetPwdView in com.evmerel.account.contract rather than keep the numbered name or fold it into another view interface. Renaming leaves the method set alone, so nothing in the activity's body has to change beyond the import and the implements clause.

The rename touches more than this file. The interface file itself has to be renamed. SetPwdPresenter probably refers to SetPwdView2 in its constructor or field types, so it needs updating. Any other implementers or tests that mention the old name also need a look. A compile of the module should catch any stragglers. A test only needs to confirm that the OAuth set-password flow still calls the same view callbacks as before.